The editor's filter thumbnail strip and its tap listener refer to the horizontal list widget through unclear, single-letter type and method names. They should use the library's public widget and item-click listener types, so the code builds against that library's API and is readable to maintainers.

Right now `EditorFragment` looks up `R.id.filterStrip` as `it.sephiroth.android.library.widget.g<ThumbnailAdapter>`. `FilterSelectListener` implements `g.c_2` with a callback named `a`. These names are unclear and probably do not match what the library exposes. I want the strip typed as `HListView` and the listener to implement `AdapterView.OnItemClickListener` from the same package, overriding `onItemClick(AdapterView<?>, View, int, long)`. Using the real public types is better than keeping the odd names behind a typedef-like wrapper, because `setAdapter` and `setOnItemClickListener` then resolve against documented signatures. Both files need matching imports.

The listener body stays as it is. It changes the selection only when the tapped position differs from `selection.getSelectedPosition()`, so tapping the current thumbnail again does not reload the LUT. The layout declaring `filterStrip` probably needs a look to confirm it instantiates `HListView`. A test should check that tapping a new thumbnail updates the selection and that tapping the current one leaves it untouched.